The ProfileTile recompose lambda, like its sibling wrappers, computes the flags for the rerun by calling an unclear helper, L.d_2.W. That name gives no hint of what it does. It should call the standard Compose runtime function for updating changed flags, so the recompose path is readable and consistent across wrappers.

Right now invoke casts the first argument to Composer and calls getClass() on the second argument cast to Integer, which throws if it is null. It then ORs bit 1 into the stored changed value and passes the result through L.d_2.W before replaying ProfilesScreenKt.ProfileTile with the captured fields. this.flags goes through untouched. The helper's name is opaque, and the same call sits in every wrapper in this group. Its role matches Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and leave the `| 1` and everything else alone.

The other wrappers (BellBadgeLambda, SectionLambda, SyncLambda and the rest) are getting the same replacement plus an androidx.compose.runtime.RecomposeScopeImplKt import. This file probably needs that import too, and the comment should name the new callee. I still need to check whether anything else uses L.d_2.W before dropping it. A test should confirm that ProfileTile receives updateChangedFlags(changed | 1) and the unchanged flags value on recomposition.